The attack dialog reads the target viewer's id through a field called `uid`, but the audience entry it works with now names that id `userId`. As a result the dialog no longer builds against the current model. Punishing or inspecting a viewer must send that viewer's real id, or the server acts on the wrong person or rejects the call.

Today AttackDialog reads `target.uid` in three places. Two are the task maps for requests 20120 and 20120's follow-up 20121, where it goes in as "fuid". The third is the attack page URL, where it goes in as the "targetId" query value. The audience entry class now has `userId` and no `uid`, so these reads point at a field that is not there. `target` is probably that audience type, though I should confirm its declared type. The fix is to read `target.userId` in all three spots.

I could add a `uid` alias to the model instead. That would leave two names for one value in a shared class, and other screens probably already use `userId`, so I rename at the call sites. The other keys ("uid", "type", "roomId") and the URL's other parameters stay as they are. Nothing else in this file should read `uid` off the target, but I still need to search the rest of the project for leftover `.uid` reads on audience entries. A test should build the dialog with a known target. It should then check that both request maps carry that id under "fuid" and that the HtmlDisplayActivity intent's URL carries it as targetId.